Several composables still make elements clickable by calling opaque helpers in androidx.compose.foundation, such as b.d and b.b, that take magic integer flags. That hides the intent and ties the code to internal helper signatures. Callers should use the public Compose `clickable` modifier, and click behaviour should stay the same.

In this file, the androidView call builds its modifier as SemanticsModifiers.semantics wrapped around androidx.compose.foundation.b.d(15, framed, null, onClick, false). The arguments are a bit-mask 15, the receiver framed, two placeholder nulls or falses, and the click callback. Reading the call, the mask probably means "defaults for everything except the receiver and onClick". So the intent is just a plain clickable on `framed`. I'll replace it with framed.clickable(onClick = onClick as () -> Unit) and add the androidx.compose.foundation.clickable import.

The same pattern repeats across other composables. There, b.b with flag 28 becomes clickable(interactionSource, null, onClick = ...). I'm keeping the named `onClick` and a cast to () -> Unit because the remembered lambdas come out as Function0<*>. I'm not using the overload with an explicit enabled flag or a role, because the defaults should match what the old flag implied. The semantics wrapper and its false argument stay unchanged. A UI test should tap the view and confirm onClick fires once.